The recording and trimming actions hold their shared lists through an opaque type named `t_2`. To read the contents they reach into unclear members such as `.real`, or `.f().c` in the trimmer code. That ties these classes to internals nobody can read or maintain. The lists should be handled as ordinary Compose snapshot state lists everywhere they are passed: in the start-recording action, trim, reset and apply-file code, and in the tools screen. Behaviour must stay the same, so the UI still updates when the lists change.

Right now StartRecordingAction stores `recordings` as `t_2` and takes a `t_2` in its constructor. When it launches the extraction job it hands `this.recordings.real` to `AudioExtractorKt.extractAudio`, along with the progress, error, selected-file and isRecording states. What `real` exposes is unclear. Neighbouring classes show the same pattern. TrimAction and AudioToolsScreen call `.f().c` to get the segment list for `AudioTrimmer.complementRanges`, and the screen casts its iterator to `S.z_2`. Every one of these spots depends on members whose meaning can't be read from the name.

I'm going to type these fields and parameters as `androidx.compose.runtime.snapshots.SnapshotStateList` and pass the list object itself. The screen already creates one remembered list and shares the same instance with every action. Its comment says the UI reads the count and rows straight from that object, so the shared identity has to survive the change. In StartRecordingAction that means passing `this.recordings` directly. Copying it would cut the extractor off from the list the UI is observing. Where a plain snapshot is wanted, as the argument to `complementRanges`, I use `toList()`. I'm not wrapping the list in a new adapter, because that would only rename the opacity.

The signature of `extractAudio` probably has to accept a SnapshotStateList, and I still need to check that. All constructor call sites for StartRecordingAction, TrimAction, ResetStateAction, ResetRecordingAction and ApplyRecordingFileCoroutine must change in step. A test should confirm that a recording added by the extraction job appears in the same list instance the screen observes. It should also check that `complementRanges` gives the same segments it did before.